A "start" request to the interface broker that carries an unknown server zone (for example "mars") gets past the parameter check today. It should be turned away at once with an invalid-parameter error that names serverZone, as it already is when the value is missing. The WemeManager tests should also pin down the notification timing they depend on.

At present WmInterfaceBroker.checkRequest only looks at whether each needed query parameter is empty. So a serverZone like "mars" passes the check and the start call goes ahead with a zone that doesn't exist. The rule belongs in the same loop: besides the empty test, a parameter named serverZone is also rejected when WmServerZone.getServerZone returns null for its value. The error is the same WM_ERR_INVALID_PARAMETER result with the parameter name as its description, so callers see it in the same shape as the missing-argument case. I'll update the doc comment to list this case. In WemeManagerTest I'll add an assertion that a start with serverZone=mars returns that code.

The notification test removes the listener before its first update and then counts "Game.OnGate: " messages. It should drain work already posted to the looper with Host.idle(0) before taking that baseline count. Otherwise a pending post could land inside the polling loop and skew the count.